When screenshots are rendered, some dialogs come out as a thin strip or nearly nothing. Their layout collapses when measured with a wrapped height, so the captured image does not show the dialog content. Dialogs should render at a usable height even when their content does not report one. A leftover debug print of the dialog size also needs to go.

Right now each dialog's decor view is measured again before it is drawn. The width is EXACTLY the view's own width, or the bitmap's width if the view has none. The height is AT_MOST the bitmap height. Most dialogs wrap correctly under that spec. Some, probably ones built on constraint or weight-based layouts or with lists that size to their parent, measure to almost zero height. The view is then laid out and drawn as a sliver in the middle of the dimmed screen. There is also a "DBG" line printing the size to stderr, which I should remove.

I don't want to force every dialog to a fixed height, because that would distort the ones that wrap well. So I keep the AT_MOST pass and check the result afterwards. If measuredHeight is below a quarter of the bitmap height, I measure again with the same width spec and an EXACTLY height of three quarters of the bitmap. A dialog that is honestly short but still taller than a quarter of the screen is left alone. The vertical centring and the coerceAtLeast(0f) clamp stay as they are. A test should check that a collapsing dialog renders at 3/4 height and that a normal wrapping dialog keeps its measured height.